The activity for adding or editing a patient case fails to build against the current BaseActivity. It reads the logged-in user's session id through a static holder, AppContext.userInfo, while the related activities look the user up through the inherited application field. It also still overrides the old success-callback name, which BaseActivity no longer has. The activity should follow the same conventions as its neighbours: read the user from the shared application instance and receive successful responses through the current callback. Creating and editing a case, including image uploads, should behave as before.

Right now this activity puts the session id into every request it sends by reading AppContext.userInfo.kuaiwen_sid. That covers each image upload posted through HttpClient.post to postUrl, the final case_add request, and the final case_edit request. The other activities that are being moved over (patient case list, medicine details, guide details, peiwu details) are dropping their own ways of reaching the user, namely app, appContext and AppSession.user, in favour of the application field from BaseActivity. This class already uses application for imageCacheDir, so the only thing out of step is the session lookup. It also overrides onDataResult, and BaseActivity's success hook is now showDataView(int, String). Because of the @Override, the old name would probably stop compiling. If it somehow did compile, the success handling would be skipped silently.

My fix is to point all four sid lookups at application.userInfo.kuaiwen_sid. I will also rename the override to showDataView and keep calling super, so the switch on requestCode still runs: 1 for the add path, which shows "上传成功", and 2 for edit. I could instead keep AppContext as a static alias, but then there would be two sources for the same user, and the other activities are clearly moving to one. I need to check whether this class also overrides the failure hook. In the other activities that hook is now showNetworkToast, and if it is here too it needs the same rename.

On edge cases: application.userInfo has to be populated whenever this screen can be reached, the same way the static was before. Someone should check that both are set in the same place at login. A test should confirm three things: every upload and the add and edit posts carry the current user's kuaiwen_sid; a successful response with requestCode 1 or 2 reaches the showDataView handling; and after a re-login the sid that is sent reflects the new user.